The four-slot collage screens load photos through a homegrown image loader, and its request API is not consistent. This screen resizes through a `builder` field, sibling screens go through `options`, and the loader even sits in different packages from screen to screen. That makes every collage fragment a special case to maintain. We want all of them to load, resize, placeholder and error-handle slot photos through one standard, maintained image-loading library, with identical behaviour on every screen. In this layout, each slot should also remember which photo it currently shows after a gallery pick.

Right now this fragment handles results in two places. Both handle the same four slots. Each branch stores the picked Uri in a static field on Spotface_ImageEditingActivity (editimage to editimage4) and sets ImgID. It then builds an ImageRequest, either from ImageLoader.get() or, for slot 1 in the first block, from b_2.B(selectedImage, ImageList). It resizes via request.builder.resize(700, 700), sets the launcher icon as placeholder and error image, and calls into(imageN, null). Nothing on the view itself records which Uri it is displaying.

The root need is consistency. Sibling fragments reach the same resize through request.options, and at least one imports from an imaging package instead of imageloader. These are fragments like Collage_4_3 and Collage_4_6, while Collage_4_7 imports from imaging. Each screen is effectively coded against a slightly different loader, so I'm moving every collage fragment onto Picasso at once. In Picasso, RequestCreator carries resize, placeholder, error and into directly. The intermediate builder or options hop disappears, and every file ends up with the same shape.

I'm keeping the existing statement-per-call style rather than rewriting into a fluent chain. RequestCreator's setters mutate the creator and return it, so calling resize, placeholder and error on separate lines on the same request variable behaves the same as chaining. The diff per branch also stays small and easy to check against the other fragments. The into(ImageView, Callback) overload accepts null, so into(imageN, null) carries over unchanged. The 700 by 700 bound and the ic_launcher placeholder and error are kept exactly, so the memory behaviour of holding four slot bitmaps doesn't shift.

The slot-1 path through b_2.B is the part that depends on another file. That helper's load result must now be a RequestCreator, so b_2.B probably has to return a Picasso instance instead of the old loader. I need to update it alongside these fragments, or this file won't compile. The same goes for any other fragment or helper still importing imageloader or imaging. The build dependency for Picasso needs to be present, and the old loader classes can only go once nothing references them.

In the gallery-pick block I'm also tagging each slot with its Uri right after the load is queued. That covers image1.setTag(selectedImage), and the same for slots 2 to 4. This fragment implements click and probably drag handling. Reading the Uri off the view is more dependable than inferring it from the static editimage fields, which are shared across screens and overwritten on every pick. I'm tagging with the Uri object, not its string, so any reader has to cast accordingly. I still need to check whatever reads these tags, such as swap or re-edit logic. It has to handle an untagged slot that was never picked, and the slot-1 branch in the first block that goes through b_2.B, which I'm not tagging here.

A test should pin down a few things for each of the four slots in both result blocks. After a result arrives, the static editimage field holds the Uri string and ImgID matches the slot. The load goes to the right TouchImageView with a 700 by 700 resize and the launcher placeholder and error. For the gallery-pick path, the view's tag equals the picked Uri. It should also confirm the matching btn flag is cleared, and that the early return still prevents a second slot from being touched by the same result.